Catalog errors that carry no numeric code turn into DatabaseExceptions whose code is just "0", which says nothing. Errors should also be able to carry the kind of work where they arose, and that kind should serve as the code when no number is given.

Right now toException always builds the DatabaseException code from String.valueOf(getErrorCode()). Since CatalogException is gaining an error kind (statement, metadata, data source, core) with a constructor that defaults the numeric code to 0, a plain toException would produce the meaningless code "0" for every such error. So a non-zero numeric code keeps priority and stays as before. When the code is 0, I fall back to the kind's name, and to null if no kind was given. Because 0 doubles as "unset", an error that really uses code 0 will lose it to the kind's name. That is acceptable here, but I'll note it.

I also want an overload of create that takes an ErrorType, so callers don't have to spell out type.name(). A wrap alias gives call sites another name for toException. Tests should pin down three cases: a non-zero code wins over the type, a zero code with a type yields the type's name, and a zero code with a null type yields null. Whether DatabaseException accepts a null code still needs a look.